The client settings interface describes its lookup keys wrongly. Its parameter names and comments talk about user ids, device names, link types and SD card ids. The stored records are actually keyed by network ssid, device serial, card serial, local path and target path. Someone reading only the interface will pass the wrong values or misjudge what a clear call removes, for example believing that clearing by key affects every card. The interface names and comments should match the real keys and scopes for SD cards, sidelink passwords and hashes, file upload records and contact backups. Behaviour should not change.

The interface names its arguments userid, devicename, linktype, sdid and device. The implementation in ClientSettingsManager works with other values. The file upload helpers join filename, serial and cardSerial with "*" to build the file key, and join target, serial and cardSerial the same way to build the target key. Reads pass both keys to the database, so a record only matches when both agree. Clears delete by one key or the other. The interface comment, by contrast, says clearing by key "drops one path for every card". Because the card serial is part of the key, that is wrong: a clear only reaches one device serial and one card serial.

This is a documentation and naming fault, not a logic fault. Java binds arguments by position, so changing parameter names leaves every caller's behaviour exactly as it is. That is why I want to fix the contract where it is stated and not touch key building or storage. Reworking the keys to match the old comments would change which records match, and existing stored data would probably stop being found. The names I choose should follow the implementation's order. For file uploads that is localPath, deviceSerial, cardSerial, targetPath. For sidelink it is ssid, serial, user, hash, password. The comments should state plainly that hash and password are not part of the lookup key.

A few points need care. In the file upload code, clearFileUploadDataKey builds its key with makeFileUploadTargetKey. The comment there explains that this gives the same text as makeFileUploadKey, so it matches saved keys. The new interface comment should describe the resulting scope and nothing more. For getLastSDCard and getLastContactBackupFor, I am rewriting the comments to say the lookups are per device serial, and per device and volume serial. Before I settle that wording, I still need to confirm how those two records are stored in the implementation and the database layer. The claim that each device "keeps only its latest card" depends on it.

Call sites are the main follow-up. Any caller written against the old names may be passing, say, a user id where a serial is expected, or may have swapped localPath and targetPath. I'll go through every caller of saveFileUploadData, the clear and get upload methods, setSideLinkPassword and the hash and contact backup getters, and check the values line up with the new names. I'm also cleaning up misleading parameter names in IAlraRelApplication in the same pass: clientInit takes flags, createAudioNotification takes a type and title, and cancelAudioNotification takes wasConnectionLost. Those implementations and callers need the same review.

Tests should pin down the documented scopes. Saving an upload for one localPath and targetPath must be readable only with both values and the same device and card serials. Clearing by key must remove that localPath's records for the given device and card, and leave a different card's record alone. Clearing by target must remove only the record for that targetPath. For sidelink, a password set with different hash or password values but the same ssid, serial and user should be found by the same lookup.